LoadingProgressView does not compile. Its constructor reads its styleable attributes and falls back to a default loading bitmap through references that do not resolve in this module, such as com.miravio.lib.ui.loading.LoadingProgressView and Companion.loadingprogress_loading. The view should read its drawable and clockwise attributes, and load its default spinner image, from this app's own generated resources, so the module builds and the spinner works again.

Today the constructor passes com.miravio.lib.ui.loading.LoadingProgressView to obtainStyledAttributes as if it were the attribute array. It reads the drawable and clockwise attributes through an unqualified styleable class, and it decodes its fallback image through Companion.loadingprogress_loading. None of these is this module's generated resource class, so the file cannot compile. The app's R class is com.evrario.mtms.R. QuickDelEditView, which has the same problem with DrawableRes, is being pointed at it in the same way. So I import com.evrario.mtms.R and use R.styleable.LoadingProgressView, its _drawable and _clockwise indices, and R.drawable.loadingprogress_loading. I don't add wrapper classes or aliases, because the rest of the module is converging on plain R.

Behaviour stays the same. clockwise defaults to true. A missing drawable attribute, or no attrs at all, falls back to the bundled image. A drawable that is not a BitmapDrawable still throws on the cast, as the existing comment warns. I still need to check that the attrs XML declares a LoadingProgressView styleable with drawable and clockwise entries, and that loadingprogress_loading exists under res/drawable in this module. A test should inflate the view with and without attrs, and with clockwise set to false, and check that a bitmap is loaded in each case.